On the Teen Muflis casino screen, the two runners (players A and B) show only their names and back prices. The user's current book, meaning the amount they stand to win or lose on each runner, never appears under the names. Other teen variants are getting the same treatment. Muflis should show each runner's book beneath its name, matched to that runner and refreshed whenever the odds or the fancy book data change. Without it, players cannot see their exposure before they place another bet.

Today the binding collects the price views into `slots` through `SubSlots.views` and routes taps on them to `mClickListener`. On every rebind, `SubSlots.bind(mOddsList, slots, 0, 2)` fills the two runners. The layout has a book text view under each name, `teen_muflis_book_1` and `teen_muflis_book_2`, but nothing ever writes to them. The book data already reaches the binding as `mFancy`. It is simply never used to fill these views.

I will look up both book views once in the constructor by their ids and tag them with -1 as the initial state. Then, after the slots are bound, I will fill each one with `CasinoCardBindingsKt.bindFancyAmount`, passing `mFancy` as a list and the runner's sid. I take the sid from the tag on that row's price view, `slots[2 * i + 1]`, which holds a `CasinoDetailResponse.Data.Sub`. The stride is 2 because each row has a name and a back price, while Teen1 rows carry a lay price too and use a stride of 3. I could instead index into `mOddsList` directly. Reading the tag keeps the book tied to whichever runner `SubSlots.bind` actually placed in that row, so order and count mismatches cannot pair a book with the wrong runner. Teen20, Joker, Teen1 and Teen get the same pattern so the helper stays shared.

Edge cases: before the odds arrive, or with fewer than two runners, the tag may be null. In that case I pass sid 0. I still need to confirm that `bindFancyAmount` treats sid 0 and a null or missing fancy list as "no book". The -1 tag probably marks "unset" for that helper, which also needs checking. A test should check that each book view shows the fancy amount for its own runner's sid, that it updates when `mFancy` changes, and that nothing crashes when odds or fancy are absent.